The native ad loading code in StoryActivity builds its AdLoader with a redundant explicit cast of the activity to Context. This adds noise and keeps an import alive only for that cast. The code should read cleanly, behave the same, and stay consistent with the other activities that load native ads.

In StoryActivity.loadNativeAd, the AdLoader.Builder is built with the activity cast to Context, together with the ad unit string. StoryActivity extends AppCompatActivity, which is already a Context, so the cast does nothing at compile time or at runtime. Passing this directly picks the same constructor and gives the builder the same object. That cast is probably also the only reason android.content.Context is imported here. I will check that nothing else in the file refers to Context before I drop the import, because otherwise the file will not compile.

I don't plan any other changes. The forNativeAd listener, the visibility handling of the LinearLayout and the CardView, and the rest of the ad setup stay as they are. SelectedImageActivity has the same pattern in its loadNativeAd, so I will remove the cast there too to keep the two consistent. A test has little to check beyond the file building cleanly and a native ad still loading and becoming visible as before.